On the theaters map, tapping a theater marker while the theater list is still loading makes the list result get thrown away. The markers never appear (or never refresh) until the user moves or refreshes the map again. This happens because opening a theater's showtimes counts as a newer request and cancels the list. A showtimes lookup should not discard a pending theater list load. Only a newer list load should replace an older one, and a newer showtimes lookup should still override an older showtimes lookup.

Right now every query in this activity gets its id from useQueryId(), and that id is stored in the single field currentQueryId. The list callback, queryListCallback's onQueryFinished, drops any result whose callId differs from currentQueryId. The marker click path calls useQueryId() when it launches getTheaterMovieShowtime. So a marker click that happens while a list query is in flight moves currentQueryId forward, and the list result is then ignored. The existing comments even say so. The cause is that two unrelated streams share one staleness token.

I'll add a separate private field, currentListQueryId. The list-launch code stores useQueryId() there once and passes that same value to both launchQueryFromStart and launchQueryFromRefresh. The list callback then compares against this field. I'm keeping useQueryId() as the one id generator, so ids stay unique across both kinds of query and a showtimes id can never match a list id by chance. Adding a second counter would risk collisions and isn't needed. currentQueryId keeps following the latest query of any kind. That should still suit the showtimes callback, which probably compares against it. I should check that this is true, and that nothing else uses currentQueryId to mean "the latest list query". I'll also fix the comments on the marker click and in onQueryFinished to match.

Edge cases: two list queries in a row should still drop the older result. A showtimes click in between should not change which list result wins. The progress bar is hidden before the id check, as it is today. A test should start a list query, then start a showtimes query, then deliver the list result and confirm it is applied. It should also confirm that a list result superseded by a newer list query is ignored.